Tapping the plus icon at the end of a user-defined action value field should open the action command picker dialog. Today this depends on a project-specific themed wrapper type and on an unclear fragment-manager accessor, so the field does not fit with the screens now being brought back into the build. The tap should work whenever the field sits inside a normal AppCompat themed context whose base is an AppCompatActivity. If the context is anything else, the problem should be reported and the tap dropped.

At present the touch handler checks whether getContext() is an instance of unnamed.ThemedContextWrapper and casts to it to get the base context. If that base is an AppCompatActivity, it shows SelectActionCommandDialog through activity.B(). B() has an unclear name, and the wrapper type is specific to this project. The warning text already says "ContextThemeWrapper", so the check was meant to test the standard AppCompat themed wrapper. I am switching the instanceof test and the cast to androidx.appcompat.view.ContextThemeWrapper, and calling getSupportFragmentManager() directly. That is the same call ListEditorAdapter uses to show its item dialog, so both places now get their fragment manager the same way.

I keep the existing fallbacks. If the context is not that wrapper, the handler records a WarningException and returns false. If the base is not an AppCompatActivity, it also reports and declines. Any exception while showing the dialog is recorded as non-fatal, not thrown. The check looks at the immediate base context only, so a wrapper nested inside another wrapper still gets rejected. I am leaving that as it is.

The ThemedContextWrapper import goes away. The project probably still uses that class elsewhere, and that needs a look before anyone deletes it. A test should inflate the field inside an AppCompat themed context over an AppCompatActivity and check that the dialog is added under the tag "SelectActionCommandDialog". It should also check that a plain application context triggers the non-fatal report and returns false.